The shared function dispatcher that backs query-embedding launches, the profile toggle preference, and the config-package update and registration paths is very hard to follow. Most of its branches call short, meaningless names for types, fields and methods, so nobody can tell what a case does without tracing every callee. This slows down reviews and makes changes to the config-update flow risky. Every branch should read in terms of what it actually does: launching async work, updating toggle state, fetching and versioning configs, and checking registration responses. Its behaviour must stay exactly the same.

This dispatcher switches on an index and, in most branches, goes through names I can't read. Cases 8 to 10 cast the argument to EmbeddingTask and hand a SearchCoroutine or PixelSearchSuspendTask to krp.t on the generator's scope. Case 14 flips a toggle through acs.b and notifies bts via preference.n. Cases 15 to 17 go through hfi, hdh.am and an ivb taken from hny.c. Case 18 opens an hws span through hzo.x and closes it through krb.j. Case 19 and the default case work with iur, giw and hnk and read fields such as c, d, b and g. None of the logic is wrong as far as I can tell. The trouble is that it is unreadable, and the few explanatory comments have to make up for that.

The fix is to express each branch in terms of what the callees are. krp.t becomes CoroutineBuilders.async, keeping the same scope, null, 0, body and 3 arguments. The value the embedding cases receive and pass on is really a model key, not an embedding task, so ModelKey is the honest type for both obj and receiver. The toggle state is a ParcelableSnapshotMutableState, so I call setValue on it. I read the listener through getOnPreferenceChangeListener and not a raw field, and call onPreferenceChange on it. The config flow reads as a ConfigPackageUpdater with clientSupplier, isCurrent, fetch, defaultVersion and executor, a FlagConfigSpec with configPackage, valueCase and value, and a RegisterSyncResponse whose presence bit 0 signals that a config came back.

I could wrap the cryptic types in thin adapters or break the switch into separate lambdas. Either would be a larger change and would risk altering when and on what each branch runs. Renaming in place keeps the control flow the same, case for case. That matters here because several branches have subtle ordering. In case 14 the state and listener are touched only when callChangeListener accepts. In case 18 the span is closed on both the success and the failure path. In case 19 the isCurrent check short-circuits before any fetch.

There is one place where I need care and not just a rename. The span call currently passes a third argument, hwv.a, and the section helper I want to use takes only the id 91 and the label. I need to confirm that beginSection applies the same default, so that tracing behaves as before. In case 19 the edge cases have to stay intact. A null flagConfig falls back to the updater's default version. A non-null one with a value case other than 2 keeps 0. Only case 2 unboxes value as an Integer. The default branch must still throw, with the same message, when bit 0 of presence is clear, before it reaches the registrar's client.

The renames reach well past this file. Each class, field and method has to be renamed where it is declared and at every other call site. The sibling function dispatcher, for example, probably touches the same kinds of objects and should move to accessors and clearer names in the same step, or the build breaks. I also need to check that ProfileTogglePreference.unboxBoolean accepts the mutable state type, and that the new accessors exist on the preference and the updater.

Tests should pin down behaviour, not names. When the change listener rejects the toggle, neither the state nor the listener changes. A current config returns an already-completed null future and never calls fetch. The version passed on follows the null, case-2 and other-case rules. The span is closed both when update throws and when it succeeds. A response without the presence bit raises the configuration-missing error with the GmsCore v7 message.